Two tests in SearchAllActivity2Test cover overlapping ground. One checks that results appear only after they are posted. The other checks that overlapping searches list only the latest rows. Both use the same paused-executor setup. I want one test that covers both behaviours, so the suite stays smaller and easier to maintain without losing coverage.

Right now one test overrides the ShadowPausedAsyncTask executor and runs a single "karim" search. It runs the worker to read the rows, asserts the adapter is still empty, then idles and expects 3 items. The overlap test uses the same worker list, issues "police" then "karim", runs every queued task, idles, and asserts 3 items. The setup is nearly identical. The overlap test can make the "nothing shown before posting" assertion too, by checking the count between running the worker and idling.

So I'll fold them into overlappingSearchesFillTheListOnlyWhenPostedAndOnlyWithTheLatestRows. It runs both searches' background work and asserts 0 items while onPostExecute is still queued. It then idles and asserts 3, the karim count, which shows the stale police results were dropped. The single-search case adds nothing the overlap case lacks. With two searches the empty check is stricter, because neither search's results may leak into the list early. Nothing else in the file needs to change.